After the welcome screen is recreated, for example on rotation, choosing an option on the settings page applies the theme to the old, destroyed activity and not to the one on screen. The visible screen should pick up theme changes after any recreation.

WelcomeActivity gets its WelcomeViewModel from ViewModelProvider through WelcomeViewModelFactory(this). On recreation the provider hands back the existing view model, so whatever context the factory gave it still points at the first activity. The settings page calls setTheming through that view model, so a theme change such as right-handed mode probably reaches the dead activity's binding, and the new binding keeps a stale theming object. The simplest fix is to reassign viewModel.context = this right after fetching the view model in onCreate. Holding an activity in a view model is fragile, and removing it would mean reworking setTheming, which is a bigger refactor than this bug calls for.

The onboarding test should build WelcomeActivity, call recreate(), click useRightHandedMode, and check that welcome.binding.theming is the same instance as viewModel.theming.value. It should also keep its existing checks on the adapter's page count and which views are present after the rotation.